Reading records from unloaded queue files should accept only the classes those files hold. Today only the MQSeries queue applies that limit, through its own reader that the JMS queue borrows, while the general deserializing helper in kxyEdit accepts any class. I want one shared helper with the limit.

Right now kxyEdit.getSerializedObject wraps the bytes in an ObjectInputStream and reads whatever class comes next. kxyMQSeriesQueue.readRecord does the same job but first sets an ObjectInputFilter. The filter allows Hashtable, Map$Entry, Vector, Object, GregorianCalendar, Calendar, TimeZone, SimpleTimeZone and sun.util.calendar.ZoneInfo, and rejects everything else. kxyJMSQueue calls across into kxyMQSeriesQueue.readRecord, which is an odd dependency. I'm moving that exact filter string into getSerializedObject so there is one reader, and I'm deleting readRecord. The MQSeries and JMS loops that read unloaded files will call getSerializedObject directly, and the ByteArrayInputStream, ObjectInputStream and ObjectInputFilter imports that kxyMQSeriesQueue no longer needs can go.

The catch is that getSerializedObject probably has other callers. Each of them still needs a look to confirm it only deserializes the listed classes, because anything else will now be rejected. A test should load a record holding a "data" byte array, a "header" Hashtable, the put date and a property Vector, and check that it reads back intact. A second test should check that a record containing any other serializable class fails with a kxyException.